After a meeting record is saved in the add-meeting screen, the customer's follow-up result should appear as the insurance app's own success dialog. Today the post-save step goes through a shared handler instead. The flow should show the customer-module dialog for that customer.

In AddMeetActivity, onCardDeleted runs after a successful save. It posts MeetAddedEvent, passes data.custId as a Long to MeetResultHandler.handle, and then clears PathManager.photoDir. MeetResultHandler is currently imported from com.shared. The customer module has AddMeetSuccessDialog, which takes a context and a customer id through show. So the fix is to point the alias at that dialog and call show in place of handle.

I am keeping the MeetResultHandler alias name in the import. That way only the import and one call site change, and the null guard on custId stays the same: no id means no dialog. Whether show works as a static or companion call with (Activity, Long) still needs a check, as does whether anything else still uses the shared handler. A test should confirm that a save with a custId opens the success dialog with that id. It should also confirm that the event is posted and photoDir is deleted either way.